When the app is restored after its process has ended, the day pager's pages that the fragment manager brings back arrive with no container. Creating their views then fails, and the day view does not come back. A rotation should keep the screen as it is. A restore should bring the meeting pages back.

Right now the test host's launch method builds the WmActivity with a local ActivityController. It calls setup, idles, and returns only the activity. Because the controller is thrown away, a test cannot rotate the activity or drive a save/pause/stop/destroy cycle and then restore from the saved Bundle. So I'm keeping the controller in a static field on WmHost next to the static server. A test can then call configurationChange, saveInstanceState and the rest on it, and can replace it with a fresh controller set up from the saved state. An alternative would be for launch to return the controller, but every caller wants the activity, so a static field fits the existing pattern better.

The real fix is in MeDayView's page fragment. A restored page gets a null container because the pager is built again only after the login reply. I plan to remove such a page and return no view. The test should rotate to landscape and check the day view still shows "Standup today". It should then save, destroy, reset the singletons, restore, and check the meeting again. Finally, every fragment left should either be null or have a view.